Hybrid retrieval misbehaves in two ways. When the query does not parse, the user gets the error dialog, but a results window still appears afterwards. With no ROI row selected, the search either fails on the first run or mixes in SIFT hits left over from an earlier run. A bad query should give only its message. A search with no region should show only the semantic hits.

Today the listener's flow calls composer.retrieve() inside the try. The ParseException and other failures are caught and shown with JOptionPane. Only after those catch blocks do threshResults, showResults and debugPrint run, so a failed retrieval still thresholds and displays whatever the composer holds. I'll move those three calls into the try, right after retrieve(). The cursor reset stays after the try/catch, so it is restored in every case. The second problem is in the method that reads the ROI table. When there are no rows, or no row is selected, siftRetrieval keeps its previous value: it is null before the first run, and a stale retrieval afterwards.

I could null-check siftRetrieval in the composer, but that would touch every composer. Instead, each run starts with a fresh SIFTRetrieval for the current curve's file URI with a null region, so it rates nothing unless a selected row replaces it. I need to confirm that a region-less SIFTRetrieval gives empty ratings and that its constructor copes with the URL. OrComposer should copy the SIFT ratings rather than mutate them. The test should pin down three things: an unparsable query gives exactly one dialog starting with "Message: Please enter a valid lucene query" and no "Search Results" frame; a cleared selection gives two thumbnails; and a selected row still returns the image hit first.